A map element in a report cannot draw itself onto a page the way other report elements can. Exporters that paint each element into a graphics context, such as the PDF writer, get nothing for maps. Maps should come out in exported pages, scaled to the element's size.

Today JReportMap only knows how to produce a picture of a DSMap through getMapImage. It keeps no map of its own, keeps no bounds, and has no paint method, so code that walks page elements and asks each one to set itself up and paint into a Graphics2D has nothing to call for a map. I want it to follow that same shape. setProperty and createChildren both store the DSMap, since a map has no separately drawn parts. setBounds keeps its own copy of the rectangle, so a caller changing its rectangle later does not move the map. paint then reuses getMapImage and draws the picture at the top left of the graphics.

There are edge cases. With no map set, paint returns quietly. If getMapImage returns null, nothing is drawn. A zero or negative width or height in the bounds falls back to the image's own size for that side, rather than drawing a picture that collapses to nothing. A test should pin down the stretch to the bounds, the fallback sizes, and the null map case.